The repositories take an unqualified ApiMethods, so Hilt can't tell which ApiMethods binding to inject now that the share-key client is a separate binding. Their return types (Result<*>, Result<Any?>) also no longer match what the networking library produces. Both need to line up again so the app compiles and wires the right client.

Right now LocationPromotionsRepository, along with GeolocationRepository, HomeRepository and the establishment repositories, asks for a plain ApiMethods named apiMethodsShareKey. Hilt resolves constructor parameters by type plus qualifier, not by parameter name. With the networking library now offering an ApiMethodsShareKey qualifier, an unqualified request probably no longer gets the share-key client, or is ambiguous. So I'm marking each constructor parameter with @ApiMethodsShareKey, not renaming it or adding a custom provider here. Using the library's qualifier keeps the binding in one place. The return types are inconsistent too: some are Flow<Result<*>>, others Flow<Result<Any?>>. I'm standardizing on Flow<Result<Any>>, which is probably what the updated BaseRepository produces.

The matching DataSource interfaces and any callers that cast results need the same signature, and I still need to check them. HomeRepository's postConsume call also has to use the renamed request and url arguments. A test should pin that a Hilt graph injects the share-key ApiMethods into these repositories, and that the code compiles against the new signatures.